Several problems show up in the round opening animation. A crate with mystery items but no mystery names configured crashes when a mystery prize is picked. Broadcast messages put each reader's own name where the opener's name belongs. Sound_Hearing_Distance reaches only about the square root of the configured value in blocks. Player-head textures are not resent on 1.9–1.12 servers. Hidden holograms can lose their saved unhide locations. Offline viewers are not pruned when they should be, and end-of-round cleanup runs off the main thread. All of these should behave as configured and documented.

The mystery-prize branch picks a random display name with ThreadLocalRandom.nextInt(0, mysteryNames.size()). When the list is empty, both bounds are zero, and nextInt throws because the bound must be greater than the origin. A crate with mystery items but no names therefore breaks mid-animation. I'll guard the empty case and give the item an empty display name. That keeps the prize hidden, which is the point of a mystery item, and it means I don't need a new config default.

The broadcast loop walks every online player p and replaces %player%, %player_name% and {player_name} with p.getName(). So each recipient sees their own name instead of the opener's. The replacement should use the opening player, which is player in this scope. The loop over recipients stays the same.

Both hologram spots use the same condition: the map has the player's key and the player's set does not contain blockPlacedLocation. When the set already holds the location, that falls to the else branch. In the animation path, the else branch puts a fresh single-element HashSet, which throws away every other location the player had queued. In unhidePublicHolograms, the else branch instead takes the immediate path. Since adding to a set is idempotent, the extra contains check gains nothing. I'll drop it so any existing set is simply added to. The skull check next to both spots also has a problem. It switches at MC1_9_R1 and compares the legacy case against SKULL_ITEM, which is an item type, not a block type. A placed head on a legacy server is probably the SKULL block. On 1.9–1.12 the PLAYER_HEAD parse likely resolves to the item material too, so the head branch never matches there. The flattening happened at 1.13, so MC1_13_R1 with the SKULL block type is the right split.

For threading, removeOfflinePlayers schedules its body with runTaskAsynchronously. The existing comment already admits that toRemove is usually still empty when shownToPlayers.removeAll(toRemove) and the unhide step read it. I'll call run() on the runnable so it executes inline, and I'll rewrite the comment to match. Keeping it async and joining on a future would only add waiting for work that is cheap. In the same spirit, the cleanup task scheduled at time + 40 touches blocks, holograms and crate state, which belongs on the main thread, so it becomes runTaskLater. The second cleanup runnable that follows keeps its own scheduling, and I should check that its delay still lands after this one.

getNearbyEntitiesSounds compares distanceSquared with soundHearingDistance unsquared. Its javadoc even says a value of 8 reaches about 2.8 blocks. I'll compare against the value squared, casting to double before multiplying so a large integer setting can't overflow, and I'll update the javadoc to say 8 means 8 blocks. The world-mismatch skip stays ahead of the distance call. The individual branch at the top of the method is untouched.

Tests should cover the following. A crate with mystery items and an empty names list completes the round. A broadcast shows the opener's name to every recipient. A player standing 7 blocks away hears the sound when the setting is 8, and one at 9 blocks does not. Unhiding a location twice keeps the player's other queued locations. A player who logs off mid-round is dropped from shownToPlayers in the same pass. On a legacy server below 1.13, a placed head goes through the texture-packet path.